The check that treats a downloaded background file as the package icon matches "icon" anywhere in the full path. If a directory name contains "icon", for example a package name or cache folder, every file in it is taken for the icon. Then the package's real members never show up as items. Only the file name itself should decide.

In BackgroundDownloadListener.onDownload, savePath.contains("icon") is used twice. The first use decides whether to treat the file as the package icon and perhaps update the stored icon path. The second decides whether the adapter gets a parent BackgroundBean or a member of the group keyed by info.name. Because the test runs on the whole path, a parent directory whose name contains "icon" turns every file in it into an icon. That is likely for the per-package folder, which is probably named after the package. I'll make both checks File(savePath).name.contains("icon") so only the last path segment counts. I'll also reword the KDoc so it speaks of the file's name.

The same substring rule appears in BackgroundDetailUpdater, BackgroundItemConsumer, StickerItemConsumer, BackgroundDownloadChecker and StickerFileScanner. These need the same fix, or icon detection will disagree between the download flow and the shop detail screens. Matching an exact name like "icon.png" would be stricter, but I don't know the naming for sure, so I'll keep the substring match on the name. A test should check two cases. A path like ".../iconic_pack/1.png" should become a member. A path like ".../pack/icon.png" should still become the parent.